Storage permission requests in the device photo gallery screen, and in several other activities, use the bare literal 123 as the request code. The same is true of the contact request, which uses 128. These magic numbers are duplicated and must be kept in sync by hand between the request call and the result handler. I want them replaced by shared, named request codes so that the codes stay consistent across the app and are easier to read.

Right now DevicePhotoGalleryActivity calls requestAppPermissions with STORAGE_PERMISSIONS_LIST and the literal 123. Its onRequestPermissionsResult switches on requestCode and matches case 123, then calls startScan only if the first grant result is granted. AttachmentPreviewActivity, SendAttachmentPreviewActivity and SelectContactToShareActivity repeat the same 123 for storage. PickMobileContactActivity uses 128 for contacts. If a typo got into either the request call or the result check, the result would be silently ignored.

I'll reference named constants in Values.Permissions: STORAGE_PERMISSION for storage and CONTACT_PERMISSIONS for contacts. They sit next to the existing permission lists. They have to be compile-time int constants, because a switch case label needs a constant expression. Since this class switches on requestCode, a non-final field would not compile here. Probably the constants should keep the values 123 and 128 so behaviour doesn't change. Every caller and handler in the other activities must move together. A quick check is that granting storage still triggers startScan.